The shared ringtone bottom-sheet menu has no way for a screen to react when the user picks the "go to detail" style entry. Screens such as search want to drop their own copy of the sheet and use the common one, but they still need that navigation. Let callers supply it.

Today RingtonePlayback.showMenu takes an activity, a ringtone and an optional menu list, builds the bottom sheet, and on item click forwards to RingtoneMenuHelper.handleMoreSheetClick with the collected state. It passes nothing about navigation to details. Because of that, a screen like SearchActivity would lose behaviour if it dropped its own sheet. RingtoneMenuHelper.handleMoreSheetClick probably already accepts a toDetail callback, since the search screen's own copy likely relied on it, but that needs a check.

I'll add a trailing toDetail parameter that defaults to an empty lambda and pass it through by name. Existing callers keep compiling and keep their current behaviour. Making it a trailing parameter lets callers use lambda syntax. Then the search screen can call showMenu with its own navigation. A test should check that picking the detail entry calls the supplied callback once and still closes the dialog, and that omitting the callback does nothing.